The results translator's OK action ignores the translation-table path entered in its field and always looks for a translationtable.txt next to the chosen results folder. When no table can be read, it still writes translated files full of "null" entries. It should use the table the user names, and write nothing when there is no table.

Right now the translate routine builds the table path from dirname: if that is a directory, it takes translationtable.txt one level above it. The contents of transTextField are never consulted. A FileNotFoundException is only logged, so the loop goes on with an empty ttable. Each executed line then writes ttable.get(...) as "null". I will make a non-empty transTextField the table source and keep the sibling lookup only as a fallback when the field is empty. Both catch blocks will return, so a missing or unreadable table produces no output.

Still inside the routine, I will skip lines with fewer than two parts, in the table and in the executed files, so a blank line cannot throw. An address missing from the table gets logged and skipped, with no "null" written. The folder field's listener moves to keyReleased so the typed character is already in the text.

The test should click Update and then OK while the table field still holds its default. It then checks that no executed_instruction_translated.txt exists. Next it points the field at a table outside the run folder, clicks OK again, and expects "400000 3\n".